The loop counters in `CursorCollector`'s branch dispatch carry numbered names (`i2`, `i3`, `i5`, `i6`) even though each counter is local to its own loop. That suggests the indices are linked across branches when they are not, and it makes the near-identical branches harder to compare. Each loop should read in the usual form with a plain counter, and behaviour must not change.

In the switch inside `CursorCollector`, branches 3, 4 and 9 each iterate over `this.output`. Branches 3 and 9 call `O_2.d` and branch 4 calls `O_2.f`, passing the scope, each element and two zeros. Branch 8 invokes every `Function1` in the list with the same argument. Every loop declares its own counter inside the `for` header, named `i2`, `i3`, `i5` or `i6`. The numbering has no meaning. Each counter lives only in its own loop, so it cannot clash with the others, and the numbering just adds noise when I compare branches that should look the same.

I'll rename each counter to `i`. That is legal because the scope of a `for`-header variable ends with the loop. I'll leave the numbered `scopeN`, `listN` and `sizeN` locals alone. Those are declared directly in the case bodies, and as far as I can tell case labels share one switch scope, so giving them the same name would collide. The bounds stay `< sizeN` from 0, and the call order is unchanged. Branch 8's comment about list-order forwarding still holds. I still need to check whether other loops in this file, outside these hunks, use the same numbering. A test should show that each branch still visits every element once, in order. For branch 8, that means each function in `output` receives the same argument.